Several composable lambda bodies write the null check on their receiver scope with the fully qualified kotlin.jvm.internal.Intrinsics name. The code should read consistently, with Intrinsics imported once at the top of each affected class and called by its short name, so these files are easier to scan and keep uniform.

In PluginPageColumnContent, the invoke body casts its three arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on columnScope with the label "$this$PluginPageColumn". It is the only place in the file that spells out the full package of Intrinsics. The other imports are already short names, such as java.util.List and kotlin.Unit. I will add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The argument and message string stay exactly as they are, so the null-check behaviour does not change. I am not extracting a helper or using Objects.requireNonNull, because that would change the message.

The same pattern shows up in PinnedPreviewContent, PlainControlsContent, TranslateSection, PluginPage, ModifierKeySection, HapticRowGroupContent and BoardLoadLambda, so each of those gets the same import and short-name call. Before adding the import, I need to check that no file declares its own class named Intrinsics that would clash with it. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.